The host runner starts only the app object under Robolectric and keeps the main looper turning so the LAN portals can be reached. No activity is launched, so nothing appears on screen. Nobody can drive the UI with the remote or see what it shows. I want the host run to open the main screen at TV size and play a scripted series of remote presses and typed text. The script is given with `-Dhost.steps` as a file or as `-` for stdin, and lines added to the file while the run is going should also be played. After each step it should save a PNG of the window to `-Dhost.shots`. That way UI flows can be tried and checked from a computer without a TV.

Right now `AppHost.run()` sets `ShadowLog.stream`, gets the `TvxApp` from `RuntimeEnvironment` and prints that it started. Then it loops until `host.seconds` runs out, idling the main looper for 50 ms and sleeping 50 ms each turn, and at the end it dumps `AppLog` files. The app's services run, but no activity is created. So there is no window to look at and nothing that takes key input. That is the gap: the portals work, but the UI can't be reached.

I'll build `MainActivity` with `Robolectric.buildActivity(...).setup()` so the real screen comes up. To get real pixels I need `@GraphicsMode(NATIVE)`. I'll also add `xhdpi` to the qualifiers so the w960dp-h540dp screen becomes 1920x1080 px. Screenshots come from drawing `decorView` into an ARGB_8888 bitmap and compressing it to PNG. I'm coercing width and height to at least 1 so a window that hasn't been laid out yet doesn't crash `createBitmap`. File names get a running counter plus the label with anything unsafe replaced and the length capped, so step text like `text foo bar` can't produce a bad path.

Steps come from a daemon thread that fills a `LinkedBlockingQueue`. For a file it reads lines and sleeps 200 ms at EOF instead of stopping, which gives `tail -f` behaviour so someone can add steps during a run. For `-` it reads stdin. The main loop polls the queue with a 20 ms timeout and turns the looper when the queue is empty. That matters because every Robolectric call has to stay on this thread; the reader thread must never touch views. Blank lines and `#` comments are skipped. Unknown words are reported and not fatal, but they still get a settle and a shot, which is harmless.

For key presses I dispatch an ACTION_DOWN, turn the looper about 40 ms, then dispatch ACTION_UP with the same down time, so long-press and repeat logic sees a normal press. For text I could send key events for each character, but Compose or EditText fields on TV get input from the IME. So I first ask the focused view for an `InputConnection` and `commitText` inside a batch edit. I only fall back to `KeyCharacterMap.VIRTUAL_KEYBOARD` events when no connection exists, and I log it if even that map can't produce the characters.

I'm reworking the looper-turning into a `turn(ms)` helper that idles 20 ms and sleeps 20 ms, so the looper clock follows the wall clock and animations and delays behave as on a device. It also watches `container.remotePortalState` and prints the status and landing URL when it changes. That way the portal address shows in the console. I still need to check that `status` and `landingUrl` exist with those types. The deadline now starts after activity setup, because first-start class loading can take a large part of the budget. Before stepping I wait 2 s for the UI to settle, then save a "start" shot, and a final "end" shot comes before the log dump. After each step I wait `host.stepMs`, default 600, before the shot. A `wait` step turns the looper for a given number of ms, and `shot name` only labels the picture.

This is a harness, not a test, so there is nothing to assert. To check it I'd do a run with a short steps file (down, ok, text, shot) and confirm the PNGs show focus moving and the text entered. I'd also append a line mid-run and confirm it plays, and check that without `host.steps` it still only serves the portals until the timeout and writes the start and end shots. I also still need to confirm that native graphics works on the build machine's JDK and OS.